The view-binding classes for the document list page holder and its sibling holders and fragments do not build. They call helpers from an `unnamed` package, `ViewBindingUtils` and `ViewClickListener`. They also reference `R.id` values without importing the app's resource class. The binding code should use the standard ButterKnife runtime helpers and resolve resource ids from `com.belrelix.common.R`, so the project compiles. Behaviour must stay the same: required-view lookups fail loudly on a missing id, and the row click still reaches the holder's `onClick()`.

Right now `PageListAdapter$PageViewHolder_ViewBinding` looks up `checkView`, `imageView` and `trackView` through `ViewBindingUtils.findRequiredViewAsType`, and `item_view` through `ViewBindingUtils.findRequiredView`. It attaches a `ViewClickListener` whose `doClick` forwards to `target.onClick()`. None of these helpers belong to a real dependency. The class also uses `R.id.edit_image_check` and the other ids without importing `R`, and it sits in an adapter subpackage, so those ids probably don't resolve either.

The class already imports `butterknife.Unbinder`. ButterKnife ships `butterknife.internal.Utils`, which has `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument shapes. It also ships `DebouncingOnClickListener`, whose abstract method is `doClick(View)`. So the fix is to swap the imports and the call sites and leave the logic alone. The override already named `doClick` can stay as written. I'll add `import com.belrelix.common.R`. Writing my own helper class is the other option, but it would only duplicate what the library already provides.

The same cleanup applies to the related binding classes. Some use `unnamed.iy` and `iz` with methods `a` and `b`, and those also need `a(View)` renamed to `doClick(View)`. Others use a `BindingUtils` and `DebouncingClickListener` pair. Raw numeric ids like 2131755321 can stay as they are. A test should bind a holder over an inflated row, check that each field ends up with the right type, and check that a click on `item_view` calls `onClick()` once. It should also confirm that a layout missing a required id throws.